The activity component's binding switch builds many of its presenter, overlay and screen factories from classes with opaque names such as gu4, uu4, jw4, ms4 or qt4. Reading a case tells you nothing about which feature it serves, so tracing a screen back to its factory or checking its dependencies takes guesswork. I want the factories behind these bindings, including registry, gift tracker, placements, message center, reservations and debug overlays, to have names that say what they produce. Binding numbers and runtime behaviour stay the same, and the classes must still compile against the presenter interfaces they implement.

The component's provider `get()` is a large switch over binding ids. Each case returns `(T) new X(...)`, where X is a factory implementing some presenter's or overlay's factory interface. Most cases pass `this`, the enclosing provider, so the factory can reach `appComponent` and `activityComponent`. A few take no argument at all: 133, 219, 223, 224, 233, 234 and 237. The existing comment notes this for 234. Many of these factory classes have short, unclear names like `yv4`, `lw4`, `ar4`, `kr4` and `ns4`. Cases that already use readable names, such as `GiftTrackerFactory` at 102 or `SeeAllRegistriesPresenterFactoryImpl` at 218, show how the others should read.

The cause is simple: nothing in the name links a case to the presenter it creates. To understand binding 156 I would have to open the class and read its `create` to find out it builds `OrganizeItemsChooseCategoryOverlayPresenter`. I plan to give each factory its own class named after its product, using `PresenterFactoryImpl`, `FactoryImpl` or `ScreenFactory`. Each gets a short doc comment naming the binding number, for example "binding 156" or "binding 184". The switch then refers to these names. I could instead leave the classes alone and add a comment beside each case, but comments drift, and the class name is what shows up in stack traces and in the IDE. Renaming the classes fixes both.

The case numbers must not move. Other parts of the component probably look bindings up by these ids, so I only change what each case constructs. The argument shape has to match each new class: cases that passed `this` keep passing it, and the no-argument cases stay no-argument. For example, `SelectHolidayPresenterFactoryImpl`, `ShoeSizePresenterFactoryImpl` and the two debug-menu test factories have no component field. Because the return value goes through an unchecked `(T)` cast, a factory implementing the wrong interface would compile and only fail when someone asks for that binding. So I check each class's `implements` clause against the interface that binding should serve. For instance, `PlacementOverlayFactoryImpl` implements `PlacementOverlay.ContentFactory`, and `OrganizeItemsChooseCategoryOverlayPresenterFactoryImpl` implements `OrganizeItemsChooseCategoryOverlayPresenter.PresenterFactory`.

`RegistryChecklistAddItemFactory`, now used at 185, already exists but needs updating. It holds an `ActivityComponentImpl.SwitchingProvider`, while the new factories take `ActivityComponentImpl.ComponentProvider`. It implements `RegistryChecklistAddItemPresenter.Factory` with a `ScreenTargets` navigator. I will move it to `ComponentProvider`, implement `PresenterFactory` with a circuit `Navigator`, and supply the dependencies the presenter currently needs: `addItemFromSource`, the activity navigator, `DeepLinkParser.INSTANCE`, the string resolver and the event tracker. Its comment should also say that the activity navigator, not the event logger, is the one activity-scoped dependency. The presenter's constructor still needs a look to confirm that argument order.

Several opaque names remain, such as `hu4`, `vu4`, `ov4`, `iw4` and `dr4`. I am leaving those for later rather than guessing at their purpose. Where a new factory pulls dependencies, it should read them inside `create` each time, the same way `RegistryChecklistAddItemFactory` says it does, so scoping stays as it was.

A test should request a sample of the renamed bindings, including at least one no-argument case such as 219 or 233 and one component-backed case such as 156 or 184. It should assert that each returned object is an instance of the expected factory interface, and that calling `create` produces the right presenter or overlay type. That catches any mismatch hidden by the unchecked cast.